Each list screen ends its pull-to-refresh and load-more spinners with a different pair of method names: finishRefreshing/finishLoading here, and other names elsewhere. The list components should share one consistent way to end both spinners. Then callbacks behave the same everywhere, and no spinner is left running after a response.

In CommentCallback, both onSuccess and onSuccessText end the spinners on activity.listView by calling finishRefreshing() and finishLoading(). Sibling callbacks do the same job under other names: onRefreshComplete/onLoadMoreComplete, stopRefreshing/stopLoadingMore, onHeaderRefreshComplete/onFooterRefreshComplete. The shared pull-to-refresh base is taking over, and its RefreshableView contract now names pull-down completion onPullDownRefreshComplete. The pull-up side probably becomes onPullUpRefreshComplete. So every callback has to switch to that pair, or it will no longer compile against the unified view.

I keep the current behaviour of stopping both indicators on every response, whichever gesture started the request. That way neither spinner can be left running, and I don't need to track which gesture fired. Only the method names change here. The toast and hideLoading in onSuccessText stay as they are. I still need to check that listView's type really extends the new base and offers both methods. A test should confirm that after either callback path neither the header nor the footer is still in a refreshing state.